MainActivity has names that mislead readers. The field holding the WearConnector is called mWakeupTracker, although it tracks nothing about wake-ups and only opens the wear connection. The purchase callback's integer parameter is called wakeUps, but the value it passes on means something else. Almost every findViewById call also carries an explicit cast that the compiler no longer needs. The request is to tidy MainActivity so names match what they hold and the redundant casts are gone, with no change in behaviour. It should stay consistent with the same cleanup across the other activities and fragments.

At present MainActivity builds a WearConnector in onCreate and stores it in a field named mWakeupTracker. In onResume it calls connect() on that field, and the comment there says this happens on every resume. The name suggests a tracker of wake-up events, which is not what the object is, so anyone reading onResume has to go to the field declaration to learn that it is the wear connection. I want the field named after its type and role, mWearConnector. The declaration, the assignment in onCreate and the call in onResume all change together, and nothing else in the class should touch the field. I still need to search the class to be sure of that.

The second misleading name is the parameter of onPurchaseRecorded(String sku, int wakeUps), which only forwards to WearHelper.logPurchaseEvent. SettingsActivity implements the same callback and names that parameter revenue, so the two implementations already disagree. I am renaming both to responseCode so that MainActivity and SettingsActivity describe the value the same way. Only the parameter name changes. The signature stays the same, so the interface and its caller need no edits. Parameter names in Java do not affect overriding, so there is no risk of breaking the override.

The casts are the larger mechanical part. The code writes things like (ImageView) findViewById(R.id.drawer_top), (Toolbar) findViewById(R.id.toolbar), and the same pattern for the navigation view, drawer layout, view pager, tab layout and the TextViews in the about dialog. findViewById is probably generic in the SDK and AppCompat versions this project compiles against, so the target type is inferred from the assignment and the cast is only noise that lint flags. That applies both to the activity's own findViewById and to View.findViewById on the inflated dialog view. I should confirm the compile SDK before relying on this. If it were older, dropping the casts would not compile, and the build will show that at once.

One cast stays. ((TextView) view.findViewById(R.id.version)).setText(...) chains a call directly on the result, and there is no assignment target to infer the type from. Without the cast, inference would fall back to View, which has no setText. I keep that cast rather than adding a local variable just to make the code look uniform. It is the same reason I am not touching any other chained or argument-position calls. Where a cast appears in a place with no target type, it is doing real work.

I considered a broader rename of names like mPurchaseManager. That one already describes what it holds, and widening the scope would only make the change harder to review. The same cleanup is happening in other classes: SettingsActivity and HeaderAdapter get matching cast removals, and the preference and share classes get clearer local names. MainActivity should match them, not run ahead of them. Any reference to mWakeupTracker outside this file would be a compile error, but since the field is private there should be none.

This is meant to be a pure refactor, so there is little new behaviour for tests to cover. The checks that matter are these. The project must compile with the casts removed. The wear connection must still be requested on every onResume through the renamed field. The purchase callback must still pass the sku and the integer unchanged to WearHelper.logPurchaseEvent. A quick manual run should open the about dialog, confirm the version, email, privacy policy and EULA texts still populate and respond to taps, and confirm the drawer header still sizes itself to the toolbar plus the tab layout.